When I weigh on another device at an earlier time than my latest weight on this phone, that weight never shows up here after a sync. The cloud has it, but this phone's history and the chart for that day stay missing. Sync should bring in older records that the phone does not have yet. It must not duplicate records or days that are already stored locally.

Today both sync loops compare each downloaded row only against lastLocalTick. For charts, a newer row is created, a row equal to the latest updates that record by taking its id, and anything older is silently dropped. For weights, null entries are skipped and only rows strictly newer are created. So a cloud row from another device that predates my newest local entry is lost for good. I could lower the tick or drop the comparison, but then rows already stored would be created again. Instead I keep the fast path for newer rows and add a per-row existence check for older ones. For a chart I look up a local chart with DataQuery type 1 on dateNum and userId. For a weight I use DbWriter type 6 on userId and timeStamp.

An older chart whose day already has a local chart is still ignored, and a stored weight is still never updated. Because its day already holds the latest local chart, a row equal to the tick still reaches the update branch. isExist has to treat a failed count as present (getCount now returns -1 on failure), so a database error does not spawn duplicates. The sync test should put the local weight and chart after the other device's cloud weight. It should then assert that the older cloud weight and its day's chart end up stored locally.